The elapsed-time helper in the Leitner database class and the code that checks the card list use names that say nothing: the parameters read as "f2" and "returnactivity", and the list size is held in a variable called "a". Anyone reading the review logic or the helper's documentation has to work out what each one means. Please give these clear, self-describing names, and keep the doc comment in step, so the code reads plainly. Behaviour must not change in any way.

DiffCheck parses its first argument as "yyyy-MM-dd HH:mm:ss", subtracts that from the current time, and returns the elapsed hours, minutes, seconds or days, chosen by its second argument ("h", "m", "s", "d"). It returns 0 for any other unit and truncates by integer division. The parameters are named f2 and returnactivity, and the Javadoc refers to "f2" as well, so the documentation is as opaque as the signature. In the method that copies rows into leitnerDataModelArrayList, the size is held in a local named a and used as a guard before the loop. Further down, at the end of another block, there is a second local also named a, assigned the list size and never read.

My plan is a pure rename. The parameters become time and unit, and the Javadoc is updated to match. Both locals named a become cartCount. Renaming parameters of a public method changes nothing for callers, because Java binds arguments by position, so the call sites such as DiffCheck(..., "h") stay as they are. I leave the logic alone on purpose. That includes the string comparisons, the 0 fallback, the truncation noted in the comment about 25 full hours, and the unused trailing assignment. Removing that dead assignment or reworking the unit handling would be a behavioural or structural change, which is out of scope here. I only give it the same clearer name.

Edge cases don't shift, because no expression changes. A bad format still throws ParseException, and a future time still gives a negative value. The second cartCount lives in a separate scope from the first, which I should confirm so the rename does not collide. Existing tests, if there are any, should pass unchanged. A useful test would check that DiffCheck returns the same truncated values for each unit before and after the rename.